The dialog callbacks for the hub network settings screen cannot be read or maintained easily. They reach the static IP item only through numbered synthetic accessors such as access$3400, nested inside HubNetworkScreen. These numbers say nothing about what gets called and break whenever the outer class changes. Each callback should call the owner's behaviour under a meaningful name, with no visible change in behaviour.

ValidateListener holds a HubNetworkScreen.StaticIpItem together with four TextInputLayouts. On a button click it forwards them, plus the clicked dialog, to HubNetworkScreen.StaticIpItem.access$3400. That name tells me nothing about the step it starts. The sibling ValidateTask, which uses the same four layouts and a dialog, goes through access$3500 to do the actual save. I am treating StaticIpItem as a top-level type. The field type and constructor parameter then become StaticIpItem, and onClick calls this.owner.startSave directly, passing the four layouts in the same order with the dialog last. I am not keeping a static forwarder, because a direct instance call says what it does.

StaticIpItem still has to expose startSave with a (layout, layout, layout, layout, MaterialDialog) signature. The project probably has other callers of the old nested path, and those need updating too. ValidateTask, ClearErrorTask, CancelListener and DismissDialogListener get the same treatment in this pass. A test should check that clicking the positive button calls startSave exactly once, with firstLayout through fourthLayout in constructor order and the clicked dialog.